The shuffle dialog's view model is currently built from the tools interactor and the game state repository, but it now needs the ads interactor and a connectivity manager. It also still needs the reward ad manager and the campaign finder. Without this, the factory casts the injected objects to the wrong types, so opening the shuffle dialog fails or the dialog cannot tell whether ads and the network are available. The factory should build the view model with these dependencies.

For kind 0, the factory's get() currently casts firstProvider's value to ToolsInteractor and pulls a GameStateRepository out of the provider kept in extra. It then passes both, together with the RewardAdManager and CampaignFinder, to ShuffleDialogViewModel. The view model's constructor probably now takes an AdsInteractor and a ConnectivityManager2 in those first and fourth positions. If so, the old casts would throw a ClassCastException once the wiring hands in the new objects, or the code would not compile against the new constructor. I will keep the positional slots as they are, with firstProvider feeding the ads interactor and extra holding the connectivity manager's provider, and change only the casts and the arguments. I will also update the doc comment on extra so it no longer says it holds the GameStateRepository provider. The ToolsInteractor and GameStateRepository imports go away, and I add imports for app.shop.christmas.AdsInteractor and app.retry.ConnectivityManager2.

The kind-1 branch stays as it is, and so does the unchecked cast of extra, which only holds for kind 0. Whatever builds kind-0 instances still has to be checked so that it really supplies the ads interactor provider first and a connectivity provider as extra. The ToolsInteractorProvider and GameStateRepositoryProvider imports may still be used elsewhere in the file. A test should build a kind-0 factory from stub providers and check that get() returns a ShuffleDialogViewModel holding exactly those four instances. It should also check that kind 1 still builds as before.